The detail screen fragment no longer compiles against the APIs it calls. Many of its calls use parameter names, member names or call forms that do not match the current declarations: the view models, the search screen's navigation arguments, the progress and dialog helpers, the PIN dialog callback, the transition-screen helper, the no-network dialog and the stripe long-click listener. The fragment should build again and keep its current behaviour. That covers bookmarks after playback, searching by credit, the parental PIN, recording and quota prompts, trailers, episodes, rentals and error progress. The screen cannot ship until this is fixed.

Right now the fragment calls its collaborators in ways their declarations no longer accept. The player result callback passes contentId and currentPosition to viewModel.checkBookmark. The credit search builds SearchFragmentArgs with searchText. The parental PIN dialog receives its listener as callback and then calls parental.onSuccess(). The transition screen is opened with isFromDip. Utils.showCustomProgress gets message, showAnimation, rawResId, textSize and cancelable. The no-network dialog is called as an extension on the activity. The view model is read through contentType and contentId properties. Each of these is a compile error, so the real problem is naming drift at the call sites, not wrong logic.

The fix is to make each call site match its callee and change nothing else. checkBookmark takes idFromPlayer and positionFromPlayer, and I still fill them from DIPStartPlayerContract's Output. SearchFragmentArgs takes searchTerm, and the credit stays wrapped in literal quotes. The PIN dialog takes callbacks, and its resume path calls onParentalControlGranted, so the pending action still runs only on resume and reject stays a no-op. goToTransitionScreen gets isContent = true in all four places it is used. The progress helper gets txtResource, isAnimated, txtFontSize and isCancellable. Utils.showDialog takes positiveButtonText. fetchContent takes id and type. noNetworkDialog becomes a plain function taking the activity, and getContentType() and getContentId() become function calls. The same alignment is happening elsewhere, for example in SetContentPurchaseUseCase's named arguments, so I am following the project's current signatures rather than bringing the old names back as aliases. Adding overloads or deprecated parameters would keep two vocabularies alive and just move the problem somewhere else.

Two call sites need more than a rename. The banner loader passes rawResId = R.raw.spinner, and the helper probably has no such parameter now. I drop it and keep isAnimated = true, but I need to confirm that the helper's default animation is still the spinner, or the loader will look different. The other is the related-content stripe. Its StripeItemLongClickListener probably declares more members than the two the fragment overrides. Rather than writing empty overrides for every member, I delegate to EmptyStripeItemLongClickListener and keep the two explicit no-ops. I need to check that the empty implementation really does nothing, so the other long clicks stay inert on this screen.

For recording, startRec currently takes isSeries as a positional second argument, and checkQuotaSpace uses an isSeries name. I pass addAllEmissions explicitly in all three places. The "this emission" item keeps false and "all emissions" keeps true. Naming the argument at the positional call also guards against the parameter order changing later.

Other things still need a look. Every other caller of these renamed members outside this fragment has to follow the same renames. The rent dialog near the end also moves to callbacks. I should confirm that no leftover call in the file still uses the old property or extension forms, because getContentType() and getContentId() suggest the view model made those fields private.

Tests should check behaviour, not names. A player result carrying an id and position should reach checkBookmark unchanged, and a null output should do nothing. The search arguments bundle for a credit should hold the quoted text. A PIN resume should fire the granted action, and a reject should not. The two record menu items should reach checkQuotaSpace with false and true. The trailer button should fetch with type "trailer". The A_800 and A_807 errors should still show the try-later progress with the error code.